The pops test class covers the success pop after a save, but nothing covers the confirm a user sees on leaving the add-reading dialog with unsaved changes. If a reading has been edited and the user taps cancel, the dialog should stay open and ask first. Confirming "exit" in that shared confirm should then close the add dialog. This needs to be covered so that a regression in the shared confirm, or in how the add dialog uses it, is caught before users lose or keep edits unexpectedly.

Right now the only test in this class that opens the add dialog does it inline. It dismisses any leftover dialog, since the dialog is app-wide state, and builds a BPNavActivity. It invokes NavShowConfirmAction. If no dialog appeared, it calls onAdReturned. Then it grabs AddRecordDialog.currentDialog. A second test needs exactly the same setup, so I'll pull those steps into a private helper that returns the dialog. The success-pop test then shrinks to a call of that helper. I'd rather share the helper than copy the steps, because the onAdReturned fallback is subtle and should live in one place.

The new test changes the current record by bumping systolic by 5. Any change works, and this one doesn't depend on the picker defaults. It then clicks cancel_button and asserts the add dialog is still showing, which proves it asked instead of closing. Next it takes the latest dialog from ShadowDialog, which should be the CommonDialog confirm, and clicks its btn_pos, the "exit" button. Finally it asserts the add dialog is no longer showing. I don't call idle() between the cancel click and the assertion. Probably the confirm is shown synchronously, but that needs checking when it runs. If the confirm is posted, getLatestDialog could still return the add dialog itself, and I'd need an idle() there. The test also assumes CommonDialog's layout uses btn_pos for the positive action, which I should confirm in its layout.

The class doc comment should name CommonDialog confirms as one of the shared pops covered. The After hook that dismisses the add dialog stays as it is, so a failing assertion doesn't leak a dialog into the next test. The test should pin down two things: cancel on a changed record keeps the dialog open, and confirming the exit closes it.